In BluetoothUtil, the private helper that tells whether a device class is a wearable headset or hands-free device returns a boolean but is named like a getter. The major-class label helper takes a parameter named only `i`. Both names mislead readers. They should say what the helpers check and take, with no change in behaviour.

The private static method `getDeviceClass(int deviceClass)` switches on the device class. Its doc comment says it is true only for wearable headsets and hands-free device classes, covering `AUDIO_VIDEO_WEARABLE_HEADSET` and `AUDIO_VIDEO_HANDSFREE`. The name suggests it returns a class value, not a yes/no answer, so call sites read wrongly. A predicate-style name like `isHeadsetDeviceClass` fits the boolean return and the documented meaning. `getStyleContent(int i)` maps a major class such as `BluetoothClass.Device.Major.AUDIO_VIDEO` to a Chinese label, and `majorClass` says that where `i` says nothing.

Both methods are private, so any callers are probably in this class. Every call to `getDeviceClass` has to be renamed in the same edit or the class won't compile. The switch bodies, labels and fallback stay as they are. This is a pure rename, so the existing behaviour is what a test should lock down: headset and hands-free classes give true, and major classes give the same labels as before.